Several fragments and a popup helper call menu.add with a bare 0 as the group id. A reader can't tell whether that 0 is meaningful. Menu code across the app should say plainly that these items have no group, without changing which items appear or how they behave.

In PreviousWarningCardFragment's options menu, the add item only appears in Student mode when the issue card permission is exactly 1. It is created with menu.add(0, 1, 1, ""). The first argument is the group id, and the 0 reads like a magic number next to the item id 1, which onOptionsItemSelected relies on. The same bare 0 appears in PreviousNoticeFragment, StudentListFragment, PreviousCommunicationFragmentNew and the ActionMenu popup helper. I'll replace it with Menu.NONE, which is the framework's named value for "no group" and equals 0. Behavior is unchanged.

I'm leaving the item ids and orders alone because the click handlers depend on them. In PreviousNoticeFragment, the info item is deliberately added with group 1, so I keep that explicit group. ActionMenu needs an import of android.view.Menu. The fragment files probably already import it because they use it in onCreateOptionsMenu, but I should check. A test only needs to confirm that item ids still match what onOptionsItemSelected and the popup callbacks expect.